The OAuth error handler in OAuthManager still calls helper and error-code APIs in their old, Java-style forms. Those APIs are being reshaped on the Kotlin side, so the call sites must follow. The same error message, type and code must still reach the EventBus as before.

Right now the error callback gets the parsed fields through the nested OAuthHelper.ErrorParser.parseErrorFields(e). It reads message, type and code by position 0, 1 and 2. When nothing matches, or when e is null, it posts OAuthErrorCode built from ResponseErrorCode.getUnknownBackendError().c(). The other files are moving parseErrorFields up to OAuthHelper directly and turning unknownBackendError into a property holding a pair. So the calls become OAuthHelper.parseErrorFields(e) and ResponseErrorCode.unknownBackendError.first. The positional reads stay the same. I need to confirm the new parser still returns the same ordering and at least three entries. I also need to confirm that `.first` really is the code that c() used to return, and not the message.

I'm also adding a small private file-level logD helper wrapping Log.d with the "OAuthManager" tag, plus the Log import, so debug output from this file has a consistent tag. A test should feed a known VolleyError and check the posted code. It should also pass a null error and check that the unknown backend code is posted.